MainActivity.initData is cluttered. Each startup request copies the presenter into its own throwaway local (userInfoPresenter, userInfoPresenter2, userInfoPresenter3). One name is even declared twice, once inside the logged-in check and once after it. The stored-user lookup also has a redundant UserInfo cast. This makes it hard to see which requests fire at startup and in what order. The cleanup should be purely readable: the same requests, the same callbacks, the same conditions.

Right now initData checks SpUtils.getDefault().getObject(AppConstants.spUserInfoKey, UserInfo.class) against null, with an explicit UserInfo cast on the result. If a user is stored, it calls changeLanguage with a LanguageChangeCallback. After that it always calls getNotices, getVersionInfo and listCustomerService("YOUR_WX_APP_ID", "YOUR_WW_CORP_ID"), each with its own callback, and then presenter.loadUserInfo(). Every call except loadUserInfo first copies presenter into a fresh local, which adds nothing. In the sibling screens the same lookup is assigned straight to a UserInfo or Dictionary variable, and those places are dropping the cast too. That suggests getObject already returns the requested type, so the cast is noise.

I'll use presenter directly for both the api access and the callback constructor argument, and drop the cast in the null check. The alternative the code hints at is keeping a single local presenter variable. It buys nothing, since presenter is a field that doesn't change between these lines. Behavior must stay identical: the language call stays gated on a stored user, the order of subscriptions stays the same, and loadUserInfo still follows them. There's no new logic to test. At most, a check that initData issues the same four or five requests, with the language call only when a user is stored, pins down that nothing shifted.